The request code in the to-do activity uses local names that say nothing and disagree with each other. The parameter map is called msubparams in one method and mparams in another, the requests are tasksubRequest and mrequest, and the loop variable is obj. This is a pure readability cleanup: each method should use plain names for its parameter map, its request and its loop item, matching the style being adopted in other activities such as the vaccine detail screen. Behaviour must not change. The same parameters, URLs, signing and request tags must be used.

Today submitTask builds a HashMap called msubparams and puts weekStr under "week". It passes that map to UrlBuilder.buildParams and ignores the return value. It then constructs a JsonRequest2 named tasksubRequest against ApiUrls.TASK_SUBMIT, calls setParams with the map and adds the request through RequestManager with getRequestTag(). The task-list loader builds mparams with String.valueOf(week + 1), turns it into a URL via UrlBuilder.buildUrl for ApiUrls.TASK_MUST_LIST and queues mrequest. The counting loop walks taskList with a variable named obj and increments finishedCount when getFinish() equals 1. The prefixes "m" and "msub" look like member-field markers even though these are locals, which is misleading. Nothing is actually broken.

The fix is a plain rename inside each method. The maps become params, the requests become request and the loop item becomes task. Each method has its own scope, so reusing params and request in both submitTask and the loader cannot clash. I still need to check that no field named params or request exists on this class or on BaseActivity. If one does, the new local would shadow it, and anything inside the anonymous RequestCallback that meant the field would quietly bind to the local. The callbacks probably only use the response and loadingDialog, but I'll confirm that.

I am deliberately not touching the buildParams call in submitTask. The other activity assigns the return value back to params, and its comment says the signed map is what gets sent. Here the result is discarded and the original map is passed to setParams. Whether that matters depends on whether buildParams mutates the map in place, which still needs a look. Changing it would alter behaviour, though, so it belongs in its own change, not in a rename. The comments about weekStr versus week + 1, and about resetting finishedCount, stay as they are.

Since behaviour must be identical, a test should pin that down. Submitting a task should send "week" with exactly the given weekStr to TASK_SUBMIT. Loading week 0 should request a URL carrying week "1". The finished count should equal the number of tasks whose getFinish() is 1, and it should stay correct across a reload. A compile is the main guard against a missed reference.